The Facebook "like" tab in the SNS view currently stacks a row for each like reward above the like image, copying the layout of the invite rows. This layout is not wanted on the like page. The tab should just show the like image filling the content area, with no reward rows above it. That gives a clean, single-image like page and keeps the tab's content from being split between a reward list and a pushed-down image.

Right now, when the like tab's content is built, the code fetches `actData.get("1").getRewards()` and makes a `RelativeLayout`. For each reward it inflates `mosdk_facebook_form_like`. It fills in the title and a localized content string through `cen.getValue("mosdk_" + ...)`. It offsets each row by a top margin of `(48 - 1) * i` dip, and it records the reward's `num` and view in `likeNumTab` and `likeDataTab`. The `imageButton` is then placed below the last row with a matching margin, and the whole container goes into `sc`. That reward stacking is exactly what the like page should no longer show.

The simplest fix is to drop the container and the loop completely and add `imageButton` straight to `sc` at MATCH_PARENT in both directions. `contentTab.set(idx, sc)` and `contentLayout.addView(sc)` stay as they are. I choose this over keeping the rows and hiding them, because the image's position depends on the row count and the image should fill the tab anyway. The image URL fallback and `loader.load(like_image_url)` stay unchanged.

Once the loop is gone, `likeNumTab` and `likeDataTab` are never filled from here. Other code probably reads them, for example to update reward state after a like. Those readers need a look so they do not index into empty lists, and the fields and the `mosdk_facebook_form_like` layout may become unused. If any code still reads the like rewards from `actData`, that also needs checking. A test should confirm that the like tab contains only the image, sized to its parent, and that selecting or refreshing the like tab does not fail now that those lists are empty.